View IDs in the read-to-me tooltip code and the Instagram and Facebook social embed items are looked up through an alias for the app's R.id class. Code elsewhere uses R directly. These spots should refer to IDs the usual way so they are consistent and easy to follow.

ReadToMeTooltipRunnable imports pl.pomponik.plotki.obsalix.news.R.id under the alias ViewIds. It uses that alias once, to find the readToMe view on the toolbar with findCachedViewById and cast it to ToolbarReadToMeView. The Instagram and Facebook embed items do the same thing for the root ConstraintLayout passed to WidthReadyListener. In those two files the alias sits two lines above a plain import of R, so the same class is reachable under two names. That adds nothing and makes readers wonder whether ViewIds is a different ID set.

I'm dropping the alias and writing R.id.readToMe and R.id.root. That keeps the R import as the single way in. I'm not adding a typealias or a helper, because that would be the same indirection again. The IDs are unchanged, so lookups and casts behave the same. The embed files already import R. For the tooltip runnable I still need to confirm that R resolves to the app's generated class, through an import or the same package, and not to android.R, whose id set is different. A compile check plus the tooltip still anchoring to the read-to-me view is the test that matters here.